The data-binding classes for several list-item layouts have names that don't match their layouts. Examples are ClassroomItemBinding2, ClassroomCardBinding6, ClassroomCardBinding3 and AccountListItemBinding2. These numbered names make it hard to tell which binding goes with which layout. The binding classes should follow the standard layout-derived naming, and the adapters should be updated to use them.

ClassroomListAdapter imports ClassroomItemBinding2. It inflates that binding for view type 2 and types ClassroomViewHolder's binding parameter with it. The class itself documents that it binds list_item_classroom, so the conventional name is ListItemClassroomBinding, with ListItemClassroomBindingImpl as its concrete implementation. The numbered suffix tells a reader nothing. Related bindings have the same problem: ClassroomCardBinding3 is really for view_duplicate_class_list_item, and AccountListItemBinding2 is for view_account_list_item.

I'm renaming the classes to match their layouts rather than adding aliases, so only one name exists for each binding. In this adapter, that means updating the import, the inflate call in onCreateViewHolder, and the ClassroomViewHolder constructor type. The behaviour doesn't change: the same layout is inflated with the same arguments, and bindClassroom keeps using the binding's classroomCard. The other classroom adapters, ClassroomAdapter and ClassroomAdapter4, need the same edits. It's worth a search for any remaining references to the old names, including the ClassroomCardBinding3 and AccountListItemBinding2 users. A compile check is the main test, plus making sure view type 2 still renders a ClassroomCardV2.